The password setup screen draws its content by hand: under the toolbar it builds a padded column with the phone number and the password-repeat form, and it wires the two text fields through inline lambdas that call the view model directly. Other routes, such as the payout form and the user accounts list, draw their content through the shared form renderers and indexed handlers. This screen should do the same, so that every route follows one pattern and the layout lives in one place. What the user sees and how the screen reacts to typing and Next should not change.

Right now SetupPasswordScreen lays out the toolbar through ToolbarTitleContent(6, onEvent). Under it, it builds its own Column with 16.dp padding and 16.dp spacing. In that column sit a Text with dependencies.phone styled as the title in textPrimary, and a PasswordRepeatForm. The form gets two inline lambdas that send PasswordChanged and PasswordRepeatChanged, plus a ScreenEventDispatcher(5, onEvent) for Next. The progress indicator over the Box is separate and stays as it is. This screen owns markup that other screens now hand off to app.forms renderers, which take a content object and one handler per callback.

I'll move that column into a renderer in app.forms, named renderNotice. It takes a NoticeContent that carries the phone and the form state, and it draws the same Text and PasswordRepeatForm with the same padding, spacing, style and colour. The screen then builds NoticeContent(dependencies.phone, state) and passes three handlers: ValueHandler 16 and 17 for the two fields, and ScreenEventDispatcher 5 for Next. Each handler is wrapped in remember(onEvent) so it isn't recreated on every recomposition. That matches the UserAccountsScreen rewrite, where value handlers 20 to 22 replace lambdas the same way. I could keep the inline lambdas, but then this screen would stay the odd one out. Reusing onEvent, the OneArgFunction that casts to SetupPasswordEvent, keeps a single entry point into the view model.

The imports for Arrangement, padding, Text, dp, LocalAppTypography and PasswordRepeatForm become unused here, so they go. The comment should describe the form as NodeFactory kind 8 rather than ComposeScreenLambda 6. The main risk is the handler indices. ValueHandler 16 and 17 have to turn their string into PasswordChanged and PasswordRepeatChanged, in that order. If 16 and 17 are swapped, or map to other events, typing ends up in the wrong field. That mapping still needs a look in ValueHandler, since it isn't defined here. Also, NoticeContent must hand the same state object to PasswordRepeatForm, or the errors and values it shows would go stale.

A test should render the screen and check three things. The phone text is shown. Typing in each field emits PasswordChanged and PasswordRepeatChanged respectively with the typed value. Pressing Next triggers the same event that ScreenEventDispatcher 5 sent before. It should also confirm that the progress overlay still shows when state.isProgress is true.